When the play screen is hidden, for example by an incoming call, the game pauses and the menu offers Continue. Choosing Continue does nothing: it only records the choice and leaves the player on the menu. The player cannot get back into the paused game. Continue should return to the game and pick up exactly where it stopped.

Today MenuCanvas's FIRE handler stores `selected` in `context.selectedIndex`, but item 0 has no case in the switch, so nothing happens. The existing test even checks that the menu stays current after FIRE on Continue. GameScreen's hide path sets `game.paused` and shows `returnScreen`. The game loop and the sprite threads stop, which is why `game.hidden` goes true. Simply showing the game screen again would bring back a frozen picture. So I'll have the menu show the game screen held in the context, and the game screen's `showNotify` will restart the stopped sprite threads, the game loop and its own draw loop when `paused` is set. I'll also clear the paused and hidden flags before starting anything. After resuming, the cursor moves back to New Game, because item 0 is meant only for a paused game.

The test should fire an arrow before hiding the screen and confirm the arrow is still visible while paused. It then chooses Continue and waits for GameScreen. After that it checks three things: `selectedIndex` is 0, the arrow flies on until it is invisible, and holding DOWN moves the player's Y past 46.